Several library kinds in the suspend lambda continuation class point at the wrong objects. Kinds 2, 3, 5 and 6 cast their receiver to classes with unclear names and read single-letter fields. Kind 22 casts its receiver to our VideoPlaybackViewModel, but the object it gets belongs to the library, so it would fail when it runs. These bodies should work on the real library objects: the bottom sheet's predictive back progress, the switch thumb's interaction source, the pointer input node's handler, the liveData block runner's job, and the lazy layout's scroll delta. Each should behave the way its library expects.

Today kind 2 casts its receiver to w0_2, reads `e` and animates it to 0 through `x1.c_2.c` with mask 14. Kind 3 builds a `kotlin.jvm.internal.w_2` counter and collects `owner.o.a` from an `m3_2`. Kind 5 takes `q0_2.q` as the handler and calls `handler.invoke(node, this)`. Kind 6 casts to `m2_2`, checks whether `(a_3 as h_2).c` is zero or less, and then cancels and clears `e`. Kind 22 casts the receiver to `VideoPlaybackViewModel` and reads `animatable`. That cast is plainly wrong, because the lambda belongs to foundation's lazy layout scroll delta code, not to our view model. The unclear types in the other kinds do not say what they are, so I can't check them against the library code they serve.

I am mapping each kind to the library lambda it belongs to and recording that in a comment at the top of the kind. Kind 2 is material3's ModalBottomSheetDialogWrapper back-cancel callback. Kind 3 is the Switch ThumbNode's onAttach. Kind 5 is the onPointerEvent of the suspending pointer input node. Kind 6 is lifecycle's BlockRunner.cancel. Kind 22 is LazyLayoutScrollDeltaBetweenPasses. Where the library has a public type or member, I use it: `SuspendingPointerInputModifierNode.pointerInputEventHandler`, `InteractionSource.interactions`, `Ref.IntRef`, `Animatable.animateTo`, and `hasActiveObservers()` on the liveData. The `h_2` cast stays, because `hasActiveObservers()` is called on it, so `h_2` is probably that liveData's type.

Most of the state these lambdas touch is private in the library: `predictiveBackProgress`, `interactionSource`, `liveData`, `runningJob` and `_scrollDeltaBetweenPasses`. No public API reaches it. One option is to keep reading through the unclear types, but those do not describe the real objects. Another is to add accessor classes inside the library packages, which is brittle and not always possible. Reflection through the new shared helper is the honest route. It looks up a declared field on the class or any superclass, and the helper file already says which decision covers this. The helper also gives a setter, because kind 6 has to null `runningJob` so a later pass does not cancel it again.

Two calls cannot take our continuation directly from Kotlin: `animateTo` in kind 2, and the handler's `PointerInputScope.invoke()` extension in kind 5. For these I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing label handling and the check against `suspended`. The kind 5 comment about accepting label 1 as well as label 2 still holds. Kind 22 keeps `x1.d_2.i` with the same spring spec, now typed to `AnimationState`. The helper's mask 8 replaces the block with one that does nothing.

There are edge cases. `receiver!!` fails with a NullPointerException on a null receiver instead of failing on a cast. A field name that differs in the library version we ship raises NoSuchFieldException. If shrinking renames those private fields in release builds, the lookup breaks, so the keep rules still need a look. In kind 6, I assume "no active observers" matches the old condition of `c` being zero or less. I believe it does, but it is worth confirming.

Tests should check the following. Kind 6 cancels and nulls `runningJob` only when the liveData has no active observers after the wait, and leaves it alone when it has some. Kinds 2 and 22 finish with the progress or delta at 0. Kind 5 invokes the node's handler with the node as scope. The field helper finds a field declared on a superclass and throws for a name that does not exist.